The manager moderation tests leave two behaviours untested. A news item the platform has refused should be editable by the community manager. Once saved, it should go back to waiting for review. No test opens a refused item, edits it, or checks where it ends up. The moderated lists for second-hand goods and albums also offer date filters, 近7天 and 近3个月, but nothing checks that these filters narrow the list correctly. I want both paths covered end to end, so that a regression in resubmission or date filtering is caught.

Today the news test submits a plain news item, opens the list's first tab expecting one entry, opens its detail, deletes it, and checks the first tab is empty. The second-hand and album tests each submit one item and hand off to the shared `moderate` helper. That helper checks that 全部 is ticked, forbids the item, passes it, deletes it, and ends with an empty first tab. Nothing exercises refused items, and nothing touches the date radio buttons apart from asserting `rbDateAll` is checked.

For the refused path, I submit the news with `status` -1 so it starts out refused. I open the list on its refused tab, index 3, and expect one entry. In the detail, `tvEdit` only appears once the item has loaded, so I wait for it to become visible before touching it. That should start `CommunityAddZiXunActivity`. I wait until its `ed_huodong` field shows 社区新闻 so I know the form is filled from the item. Then I save through `txt_menu` and confirm. The app then starts the news list again. I open it from the last started intent and expect the item on the in-review tab, index 2. From there the existing delete-and-check-empty steps still apply, run on that in-review item instead of on the first tab.

For the date filters, I need items with different ages. Creation times come from the backend, and I expect the test backend keeps a `createTime` supplied in the request. I'll confirm that before relying on it. So the test sets `createTime` on the submitted map, formatted as yyyy-MM-dd HH:mm:ss and computed from now minus a number of days. The day count has to be multiplied by a long, because 100 days in milliseconds overflows an int. The same map is reused and mutated for each post. That is fine because each submission reads it at call time.

The filter check fits at the end of `moderate`, because by then the list is known to be empty, so counts are exact. The helper can't post items itself, since second-hand goods use `submitMapRequestC` and albums use `submitMapRequestB`. Duplicating the filter steps in both tests would also be wasteful. So each test passes in a small callback that posts its kind of item some days ago, and also uses it for its first, day-zero post. An `IntConsumer` is enough for this.

The ages I pick are 0, 20 and 100 days. They sit well inside or outside each window, so the test doesn't depend on exactly where a range boundary falls. With all three posted, 全部 should show 3. 近7天 should show only today's, so 1. 近3个月 should show today's and the 20-day one but not the 100-day one, so 2. Each switch reloads asynchronously, so I wait on the adapter's data size rather than asserting straight away.

What the tests should pin down is that a refused item can be edited and saved, and that it then moves to the in-review tab. They should also pin down that each date filter returns exactly the items inside its window, on both the second-hand and the album lists. I'll update the helper's doc comment to describe the added date-filter phase.